In the catalog's Exposed dropdown menu demo, a press that starts on the field but is released outside it should not open the menu. I want a regression test covering this so that a drag-off gesture cannot quietly start popping the dropdown open.

The existing test in ExposedDropdownTest taps through Material, Menus and Exposed dropdown menu, then checks that a choice lands in the field and that the other options are gone. Nothing covers a press that starts on the field and is released off it, which is the case a click handler could get wrong if it fires on down or ignores where the pointer lifts. I locate the field by the node whose texts contain "Label" and use its bounds in root.

A synthetic down at the field's center, followed by an up at the same x but 200 below the bottom edge and sharing the same down time, is the drag-off gesture. Going through screen.tap would only give a full click, so I drive it with CatalogScreen.touch. After idling 300 ms I assert two things: no popup windows exist, and "Option 1" is absent from the screen's texts. Checking both catches a menu that was opened without its own popup. No production code needs changing for this test.